The audio cache service reads badly in a few places, and that slows down anyone working on it. Preference variables have cryptic names. The cancellation broadcast builds an intent named as if it were the "loaded" one. A comment above the download-start broadcast calls it an "episode download". A timestamp is computed and never used. The item-flag setter calls its boolean "played", though the flag probably means "downloaded". I want these names and comments to say what the code actually does, with no change in behaviour, so future readers aren't misled.

Most of this service already reads clearly, but a few local names work against the reader. The helper that records a missing file gets the shared preferences under TAG and stores them in `cc`, then holds the editor in `cce`. The file-lookup path that later reads the "notfound_" key uses `cc` again. Neither name says anything. I'm renaming them to `prefs` and `editor`. The null checks, the key prefix, `putBoolean`, `apply` and `getBoolean` with a false default all stay exactly as they are.

`notifyCancelled` is a bigger trap. It builds its intent in a variable called `loadedIntent` even though the action it sets is the CANCELLED broadcast. That looks like it was copied from a loaded notifier, and a reader skimming it could think the wrong event is being sent. I'm renaming it to `cancelledIntent`. The action string, the default category, the FILENAME extra and the send through `localBroadcastManager` stay untouched. The comment above the DOWNLOADING broadcast in the command handler says "Episode download broadcast". What the code does there is mark the item DOWNLOADING, record a pending download, and announce that a download has started. I'm changing the comment to say so.

In the save path, `final long saveTime = System.currentTimeMillis();` sits right before `startSaver(currentFileName, currentCache)` and is never read. Deleting it only drops a clock read. The `hasUnsavedChanges()` guard and the call to `startSaver` remain. I did consider passing the timestamp into the saver instead of deleting it. That would change `startSaver`'s signature and behaviour, which is outside the scope of a naming cleanup, so I'm just removing the dead local.

The remaining item is `setItemFlag(String fileLocationUrl, boolean isPlayed)`, which forwards to `currentCache.setFlag`. The parameter name suggests a playback state. In a download cache, the per-item flag more likely tracks whether the item is downloaded, so I'm renaming the parameter to `isDownloaded`. Before settling on that, I still need to check how `CacheItem`'s flag is defined and read, and how callers pass this value. If it really does mean "played" somewhere, the rename would spread the confusion instead of fixing it. Renaming a parameter doesn't affect callers in Java, so no other file needs to change either way. The method remains public and final with the same types.

None of this should change runtime behaviour. Existing tests of the notfound preference round-trip, the CANCELLED and DOWNLOADING broadcasts (action, category and FILENAME extra), and `setItemFlag` forwarding to the cache should pass unchanged. If the cancellation broadcast has no test yet, a small one that checks its action and extra would pin down exactly the thing the old variable name obscured.